The Logger's build-variant checks are wrong. matchesVariant compares its argument against a hardcoded "release", so only a release check can pass. A staging check can never match, even in a staging build. Each check should reflect the build type the app is actually running, so variant-dependent logging behaves correctly.

Right now matchesVariant(variant) returns whether the literal "release" equals the passed-in variant, ignoring case. That makes the result depend only on the argument and never on the running build. The property backed by matchesVariant("staging") is therefore always false, in every build. Any release-style property that passes "release" would be always true, even in debug builds, which probably means debug-only logging is being suppressed or production paths are taken during development. The fix is to compare against the real build type. BuildConfig.BUILD_TYPE from com.intuit.qbse already carries that, so I import it and compare it with the argument, keeping the case-insensitive match.

I'd rather use the generated constant than BuildConfig.DEBUG alone, because DEBUG can't tell staging from release. The callers and the property signatures stay as they are.

A test should pin down three things. In a staging build, only the staging check is true. In a release build, only the release check is true. In a debug build, neither is true. Build types whose names differ only in case should still match, since the comparison stays case-insensitive.